Opening a product request line item in the record host tabs gives an overview tab with nothing in it. The tab shows neither the parent product request nor the line item's product transfers. A technician looking at a line item should see which request it belongs to, such as PR-0001, and the transfers made against it, such as PT-0001 with its subheader. Without this, they have to go looking for the information somewhere else. The overview tab should show both, using what the core returns for that line item. A host test should cover this.

Today the overview binding for a product request line item has a plain FrameLayout as its root, and the transfer card item binding does too. Neither root has any logic, so nothing fetches or displays the line item's data. That is why the tab is empty. The core already answers a per-line-item query with a ProductRequestLineItemResponse, which holds the parent request record, the ProductTransfer related list and locations. The UI just never asks for it. I'm giving the overview root a dedicated ProductRequestLineItemView and the transfer rows a ProductRequestLineItemTransferCard. That follows the pattern the host already uses for ProductRequestView, so tabs can be found by type and lay themselves out. Putting more children into the bare FrameLayout from the host would spread line-item logic into generic code.

For tests, the FSDataManager shadow needs a native_getProductRequestLineItem implementation. It should record the call and reply through ProductRequestLineItemListener.onLineItemResult using JSON keyed by line item id. That map has to be cleared in HomeJobTest's reset next to relatedRecords and productsRequired so tests don't leak into each other. The shadow only answers when an entry exists, so a line item with no stored response gets no callback at all. The view probably still needs a check so it stays sane when no result arrives, or when the parent request or transfers are empty.

The new RecordHostJobTest case feeds a response with a parent request PR-0001 and one transfer PT-0001 with subheader "2 Valves". It opens tabs for a ProductRequestLineItem detail, expects exactly one ProductRequestLineItemView, and waits until PT-0001 renders. Then it asserts that both PR-0001 and PT-0001 appear among the view's text views. This pins down that the tab is built and that the core data flows through to the screen.